The measurement activity's fields for the mode flag and the waveform view are being renamed to names that say what they hold. The click listener that exports data and returns the measurement result still uses the old names. It should follow the rename with no change in behaviour.

Right now the listener checks `activity.heartMode` to pick a branch. Heart mode exports the samples with their signal analysis, taken from `activity.heartSamples` and `activity.signalView.samples`. The other branch exports respiratory data. The same flag sets the "type" extra to "heart" or "respiratory" just before `setResult(-1, result)` and `finish()`. Once the activity's fields are renamed, these references no longer compile. The flag probably tracks whether the torch is on during a heart measurement, so I switch to `torchMode` and `waveform`. I keep the "heart"/"respiratory" strings exactly as they are, because callers probably read them. I could add aliases or getters under the old names, but that would leave two names for one piece of state, so I just update the references.

Other users of the renamed fields need the same treatment. `VitalUpdateTask` now compares against `cameraSessionId` instead of `currentSession`, and any other references still need a look. A test should check that the result's "type" is "heart" when the flag is true and "respiratory" when it is false. It should also check that heart mode still uses the waveform's samples for export.